The per-employee catalog-entry lookup reports its fromFirmenexport flag backwards. When an employee's catalog assignment refers to a lohnartUuid that also exists as an entry in katalog_eintrag_zuordnung, the entry really does come from the company settings, yet it is reported as not coming from there. An entry with no such match is reported as coming from there. Anything that decides on this flag, such as how the entry is shown or whether it may be edited, treats the two cases the wrong way round. The flag should mean the same thing here as it does in the company-settings lookup, and the interface doc comment should say so.

getKatalogEintragForMitarbeiterBlocking starts from mitarbeiter. It left-joins mitarbeiter_katalog_eintrag_zuordnung as matezv, then left-joins katalog_eintrag_zuordnung as katezv on matezv.lohnartUuid = katezv.uuid. It derives fromFirmenexport as '1' when matezv.uuid IS NOT NULL and katezv.uuid IS NULL. That gives '1' exactly when there is no company-settings row, which is the inverse of what the name says. The sibling query getKatalogEintragFromFirmeneinstellungenBlocking sets fromFirmenexport to '1' when kezv.uuid IS NOT NULL on a katalog_eintrag_zuordnung row. So within this one DAO the flag already means "backed by a company-settings row", and the per-employee query contradicts it. The doc comment even describes the inverted behaviour, so it has to change along with the query.

The smallest fix is to flip katezv.uuid IS NULL to IS NOT NULL and leave the joins, the WHERE clause and the limit 1 as they are. I considered dropping the matezv.uuid IS NOT NULL check, since the WHERE clause on matezv columns already makes that left join act like an inner join. I'm keeping it anyway, because it is harmless and keeps the expression readable. Callers may have been written around the inverted value, for example by negating it, so I still need to look at where MitarbeiterKatalogEintragZuordnung.fromFirmenexport is read. Any such compensation has to go, or behaviour would flip a second time.

Edge cases: katalog_eintrag_zuordnung is joined on its uuid matching the lohnartUuid, so the flag depends on that key relationship holding. If more than one katezv row could match, limit 1 hides it, but a uuid join should match at most one row. A test should insert an employee with an assignment whose lohnartUuid has a matching katalog_eintrag_zuordnung row and expect '1'. It should insert another assignment without a match and expect '0'. It should also check that a missing assignment returns null.